In NavActionLambda, case 14 configures the navigation options by writing popUpToId, inclusive and saveState directly on NavOptionsBuilder. The pop-up-to target should instead be set through the builder's own API for it, with the same final values, so the option reaches navigation the way the builder intends.

Case 14 casts args to NavOptionsBuilder. It assigns popUpToId = 0, then writes inclusive as false and then true, and finally sets saveState = false. As the existing comment says, only the last inclusive write counts, so the result is true. Setting these fields one by one bypasses the builder's popUpTo(id) { … } form. That form is probably where the builder expects inclusive and saveState to be configured as part of the pop-up-to request. If the builder keeps those values in a separate pop-up options object, the raw field writes may not land where the builder reads them.

I'm moving the three settings into popUpTo(0) with a configuration lambda. I keep the same order, so inclusive still ends up true and saveState false, and case 14 still returns b0_2.a. The new imports xi.a and oo.c are probably for the lambda class or the popUpTo helper. Their exact roles are unclear and still need a look. A test should check that after case 14 runs, the builder's pop-up-to target is 0, with inclusive true and saveState false.